The shared multi-role callback class used by the calendar, the video view, the date picker, the timer tracker and crash reporting is named as if it were a backup item listener. Nothing about backups appears in its documented roles, so the name misleads readers. It should get a name that matches its calendar-centred roles, with no change in behaviour.

BackupItemListener is one class that plays several roles, picked by its kind field. Its doc lists kind 13 as the month grid builder, 14 as the calendar page presenter, and 15 and 28 as the calendar view's holders. Other callers use it too: CSVideoView passes itself with code 11 as the insets listener, PickerConfig uses kind 27, and WorkTimerTracker, CrashesTask and TaskRunnable use it as well. The old name fits none of these roles, so I am renaming the class to CalendarHelper, after its main calendar roles.

The doc says a method called on an instance of the wrong kind fails with ClassCastException, which suggests splitting the class by role. That would be a much larger change to behaviour, so I am only renaming. Every import, field type, constructor call and cast has to follow, in both Java and Kotlin, along with the path of the kept-out picker file named in the class doc. In CSVideoView that means the import and the insets listener built with code 11. The kind codes and constructor arguments stay the same. For tests, a full build pins down that no reference was missed, and the calendar, video insets and crash callbacks should behave exactly as before.